When the trade server is unreachable or the connection drops, the socket client misbehaves. A failed connect immediately tries again in a tight loop that can exhaust the stack. A read error can close the connection the client has just reopened. A replaced reader can stop its successor or close its socket. Several threads noticing the same failure can each open their own connection.

After a failure, the client should settle on exactly one live connection with one reader. Retries should be paced rather than hammering the server. Once the client is stopped, it should stay stopped.

Today connect() catches any setup failure, closes the socket, fires onClosed and then calls reconnect(). reconnect() simply sets running to true and calls connect() again on the same thread. With the server down, that is unbounded recursion with no pause, and stopHeartbeat() only runs once the whole chain unwinds, if it ever does. The reader loop is no better. On an IOException it clears running, stops the heartbeat and calls reconnect(). Then, because socket is non-null again, it calls closeConnection() and onClosed() on the socket reconnect() just opened. On a timeout or interrupt it falls through to the reconnect() at the bottom of the loop.

The shared running flag is the deeper cause. startReader() sets running to false before interrupting a live reader. When a reader reconnects from inside its own loop, it is still alive, so the new reader sees running false, never enters its loop, and goes straight to closeConnection(). The old reader then exits too and also closes the connection. One flag is doing two jobs: "the client is stopped" and "this particular reader should end".

I will split those jobs. running keeps meaning the client is stopped, and I make it volatile. Whether a reader is still wanted becomes a question of identity: it keeps looping only while readerThread is itself. startReader() then only interrupts the old reader and replaces the reference, so the old one ends on its next loop check. On an interrupt the reader just continues back to that check. On an IO or timeout failure it takes the client's monitor, and only if it is still the current reader does it close, fire onClosed and reconnect, in that order. After that it returns, leaving the new connection to the new reader. When the loop ends normally, it closes the connection only if it is still the current reader, which means the client was stopped.

For the connect failure I want a delayed retry instead of recursion. The catch block stops the heartbeat and, if no retry is already pending, starts a thread that sleeps 5 seconds and then calls reconnect() if running is still true. A volatile flag allows only one pending retry at a time. A retry thread rather than a loop inside connect() keeps the caller from blocking. Checking running after the sleep means that stopping the client cancels the retry.

Concurrency comes next. connect(), reconnect() and closeConnection() become synchronized on the client, and the reader's failure path uses the same monitor. reconnect() returns early if the socket is non-null and not closed. That way, a second thread arriving after another has already reconnected leaves the connection alone instead of opening another one. The monitor is reentrant, so a reader calling reconnect() while holding it is fine. Edge cases: an interrupt during the retry sleep still clears the flag and checks running. A reader replaced while it is blocked on the monitor sees it is no longer current and does nothing.

Tests should pin down a few behaviours. Killing the server drops exactly one live connection, and a single reader comes back once the server returns. A failing connect retries after a delay rather than recursing. Stopping the client during the retry wait prevents the retry. Whether anything else toggles running, or expects reconnect() to be unsynchronized, still needs a look across the project.